The home fragment doesn't compile. Its @BindView annotations give no view ids, so the greeting views, tab grid and top bar have no binding. The top bar's left image button is added through an unclear one-letter method. The screen should bind its views and show the "mine" button again.

Right now HomeFrament declares tabList, topBar, tvNpc and tvNpc2 with a bare @BindView. ButterKnife needs an id on that annotation, so the fields can't be tied to the layout. The top bar's left button is added through topBar.s(...), and that name doesn't clearly point to any method on QMUITopBarLayout. The binding class should now call Utils.findRequiredViewAsType with R.id.tabList, R.id.topbar, R.id.tv_npc and R.id.tv_npc2. I'll put those same ids on the annotations so the fragment and its binding agree. One thing to watch is that the top bar's id is lowercase topbar even though the field is topBar.

For the button I'll call addLeftImageButton(R.mipmap.ic_mine, R.id.top_bar_left_image), keeping the existing click listener that goes to onTopLeftClick. SimplePlayer and TbsPrewActivity use the same name for the same call, so this stays consistent. The greeting text and the three-column GridLayoutManager setup don't change. A test should inflate the fragment and check that all four views are bound and non-null, that the texts are set, and that tapping the left image calls onTopLeftClick.